In the LDAP configuration viewer, the local variable that holds the localized "Credentials" label text is named as if it were a property. This misleads anyone reading the form setup. The name should say that it is label text, like the surrounding label handling, so the code reads clearly. Behaviour must not change.

The viewer builds the credentials row from a localized string, Messages.get().LDAPConfigurationViewer_Credentials. It is stored in a local called credentialsProp, then passed both to createLabel and to secretFieldFactory.createSecretField as the field's label. Nothing about it is a property. It is display text. The "Prop" suffix suggests a configuration key or an observable, and that is confusing beside the real observables bound further down, such as hostValue. Renaming it to credentialsLabel fixes the meaning.

I am keeping the single shared local, not inlining the Messages call twice. That way the visible label and the secret field's label stay the same string from one lookup. The rename touches only this method's local scope and its two uses, so no other code has to change. Behaviour is identical, so existing UI tests need no updates. At most a check that the credentials label and field still show the same localized text.